The Wi-Fi poll counter in SetNameActivity, and its twin in RouteProvingActivity, is a field named just `i`. Its purpose, counting reconnect polls until the 300-poll give-up, is unclear at each use site. It looks like a stray loop index and is easy to misuse. It should carry a descriptive name in both activities.

In SetNameActivity, the field `i` counts runnable_wifi polls. Each time the phone is not yet back on the saved network, it is incremented, and at exactly 300 the loading dialog stops, `retryflag` is set to 1, and a toast asks the user to reconnect by hand. The javadoc explains this, but the bare `i` at the increment and comparison sites reads like a loop variable. In an activity this size, a later edit could shadow it or reuse it for something else without anyone noticing. RouteProvingActivity has the same pattern, checking `i == 300 && !success`.

I'm renaming the field to wifiPolls in both activities so that the two stay consistent. This is purely a rename. The threshold, the equality check, and the surrounding logic stay exactly as they are, so behaviour doesn't change. I still need to check that no other reference to the old `i` field remains in either class, because a local `i` elsewhere could hide a missed reference. No new test is needed beyond confirming that both activities compile and that the 300-poll timeout still fires.